When stored rules, the app list or settings change in quick succession, the wearable node states sometimes end up incomplete or out of date, because a rebuild in progress can be abandoned partway. Every change should be fully applied, in order.

Right now the initializer combines the connected nodes, the installed applications, the settings flow and `rulesFlow`, then handles each combination with `collectLatest`. That operator cancels the running block whenever a new combination arrives. `updateRules` is probably a suspending call that rebuilds node states and writes through the database manager. If a second rule insert or a settings tick lands mid-run, the first pass is cut off wherever it suspended. That can leave half-applied state, or keep the rebuild from ever finishing while emissions keep coming.

Switching to plain `collect` lets each rebuild run to completion before the next starts. Newer combinations then wait behind it, and the last one still gets processed. The cost is some redundant work during bursts, which I accept because the rebuild must be consistent and intermediate states should not be dropped mid-write. The `collectLatest` import goes away. A test should insert several rules back to back once the main screen shows, and check that every one is stored and shown.